The reporting helper in AdManager2 still takes the old ad item type as its entry argument. The entry model is moving to a reward-entry type elsewhere, so callers that now hold reward entries cannot use reportIfValid. It should accept the new entry type and keep the same validation and callback rules.

Right now reportIfValid(Context, AdItem, AdCallback) checks the entry first. If the entry is null, or a key field such as id is blank according to JsonUtil2.isBlank, it neither reports nor fires the callback. Otherwise it reports and runs the callback when the result comes back. Its parameter type is the only coupling to AdItem, and callers are probably moving to RewardEntry. I plan to switch the import and the parameter type to entry.RewardEntry and leave the body alone. That only works if RewardEntry exposes the same public fields the body reads, starting with id, so I still need to check its definition.

I prefer a straight type swap over keeping an AdItem overload or converting between the two types. Parallel signatures would keep the old model alive for no gain. Every call site that passes an AdItem has to be updated, and the compiler will flag any I miss. A test should confirm that a null entry and a blank id skip both the report and the callback, and that a complete RewardEntry reports and then calls back.